The reviews-and-questions screens have their own navigation destinations, but the app's root navigation graph never registers them. As a result, navigating to those screens from the app fails. Wire the section into the app so users can actually open reviews and questions.

The root graph in SingleActivityNavigationDelegate is built from a run of handler calls: the menu graph, then evdaLiaNavigation, then returnsNavigation, after which the root is returned. The reviews-and-questions module probably exposes a reviewsAndQuestionsNavigation extension from its core.navigation package, but nothing here calls it. Its destinations therefore never join the graph, and a command targeting them would find no matching route. The fix follows the existing pattern: import that extension and call it on handler alongside the other feature registrations, just before returning root. Registering the routes by hand in this file would duplicate the module's own definitions, so I am not doing that.

The module's widgets are also being moved onto the renamed ErrorMessageWithAction parameters, so they need to compile against that signature. The route names it registers still need checking for clashes with existing graphs. A test should start from the root graph and navigate to a reviews route, confirming it resolves.